When a saved offline area is missing required fields, the OfflineArea constructor reports it through an opaque helper, p4.n_2.d, with a descriptor fetched via an unclear c() call. I want the missing-field failure reported through the ordinary kotlinx.serialization path, consistent with the other serializable classes, so the code is readable and maintainable.

Right now the deserialization constructor checks whether the seen mask has all the bits in 62 set. If it does not, it calls p4.n_2.d with seen, 62 and AreaOfflineSerializer.INSTANCE.c(), then does throw null. Those names say nothing about what they do. The serializer is moving to the real kotlinx.serialization types, GeneratedSerializer and SerialDescriptor, so it now has a proper getDescriptor. The clear match for the helper is PluginExceptionsKt.throwMissingFieldException. I'll call that with the same seen value, the same mask and the descriptor, and add its import. This is the same swap I'm making in Coordenada, KmlPoint, PhotoRecord, Manifesto and the other classes, so the code reads the same everywhere.

The mask check and the throw null after the call stay as they are. The throw still guarantees construction stops if the call somehow returns. A test should decode an area that is missing one required field and expect a MissingFieldException. It should also decode an area with only the optional fields absent, for example one with no id, and check that it still gets a fresh UUID.